When the main screen is re-created, for example after a configuration change, it ends up holding duplicate tab fragments, and it always jumps back to the first tab instead of the one the user picked. It should keep exactly three tabs and stay on the selected one.

Right now onCreate always adds a fresh fragment from fragments[i] to main_container for each tab and then calls showTab(0). On re-creation the fragment manager has already brought back the previous fragments, so the container ends up with stacked duplicates, and the tab choice is lost. The fix is to add each tab under a stable tag ("tab" + i). If findFragmentByTag returns a restored fragment, I put it into fragments[i] instead of adding a new one, so showTab probably ends up working on the live instances. Its hide/show logic still needs a check.

To pick the tab, I look for the fragment that is not hidden. On a fresh start nothing is hidden yet. Walking the indices from the last one down to 0 makes the lowest visible index win, so a new screen still opens on tab 0. A test should recreate the screen after choosing the mood tab. It should check that there are exactly three fragments, that the mood content is visible and the video list is not, and that switching to the mine tab still works.